The Channels tab has fallen out of step with the shared chats screen it builds on. It should list only channel conversations and show its own empty-state title, info text and channels icon. Without this, channels and one-to-one chats can get mixed together.

ChannelsFragment extends ChatsFragment and customises two things. It sets the empty-state title through holder.emptyText and fills the info text and icon through holder.setEmptyViewContent, using R.string.channel_empty_recent_screen_info_text and R.drawable.ic_tab_channels. It also narrows the conversation query by overriding appendChannelFilter, which adds " AND context == <CHANNEL value>" to an existing WHERE clause. The shared holder and the base filter hook now probably go by titleView, setEmptyState and appendFilterClause. If that is so, the old names stop compiling, because the filter override carries @Override and no longer matches any base method.

I will keep the logic as it is and rename only the calls and the override. The @Override annotation will catch any mismatch with the base hook. The leading " AND " still needs an earlier condition, so that comment stays. A test should insert a one-to-one chat with context 0 and a channel with context 6. It should then check that only the channel's jid is listed and that tv_empty_title reads "No conversations yet".